Files listed by category on the home screen (archives, documents and so on) all show the moment the list was loaded as their date, not the file's own modification date. Each row should show when the file itself was last modified, in the device's time zone, so people can tell their files apart.

In getFilesByFormat I already read DATE_MODIFIED from the cursor into dateCreated, but I then set createdDate to LocalDateTime.now(), and that is what goes into StorageItemData. The comment there even says the value is the scan time. Every row therefore carries the same date, the time of listing. The fix is to convert dateCreated. MediaStore's DATE_MODIFIED is in seconds, not milliseconds, so I need Instant.ofEpochSecond and not a millisecond conversion. Taking it to ZoneId.systemDefault() and then toLocalDateTime keeps the LocalDateTime type that StorageItemData probably expects, so the other code does not need to change.

The test should give one archive a known last-modified time, built in the system zone, and check that the Archives list shows that date as "02.01.2020 03:04". The milliseconds from setLastModified probably end up as seconds in the media table, so this also checks the unit conversion.